The event model classes import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under short, opaque aliases (o_2, w_2, y_2). The aliases mean nothing. Anyone reading or reviewing these classes has to look back at the import block to learn which annotation each one is. They also make the annotations easy to mistake for project-specific ones. FAQHomePageLanding and the sibling event models should use the plain Jackson annotation names. Serialization, property names, property order and ignored members must behave exactly as before. This is a readability cleanup only.

Today FAQHomePageLanding pulls in JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. The class carries y_2 with "en" first and then the companion's P_ constants. Each constructor parameter has w_2 with its P_ name. The en override is marked @field:w_2("en"). getProperty and setProperty carry o_2, and the propertyNames getter has @get:o_2. The names are unclear. Nothing in the file says why they were chosen, and they add a lookup step for every reader.

Kotlin import aliases are purely a compile-time renaming. If I drop the `as` clauses and write JsonPropertyOrder, JsonProperty and JsonIgnore at each use site, the bytecode annotations are identical. Jackson should see exactly the same metadata. I could keep one alias, or swap to fully qualified names. Neither helps: the short simple names are unambiguous in this package, and they match how Jackson is normally written. I keep every argument and every use-site target as it is. That means @field: on en, @get: on propertyNames, and the P_ constants and the literal "en". A careless edit that dropped a target could change where the annotation lands, and so how Jackson treats the member.

The same aliases appear in the sibling event models: FAQArticleSelected, FAQSearchDeleted, DepositSummaryPage and others in this package. So I apply the same substitution across all of them, including enum constants annotated with w_2, as in FAQSearchDeleted.LocationEnum. After the sweep I need to grep the package for any remaining o_2, w_2 or y_2. One leftover use with the alias import removed would fail to compile, which is at least loud rather than silent. I also want to check whether anything outside these files relies on those alias names. That is probably nothing, since aliases are file-local.

No behaviour should change, so a test should pin the serialized form rather than the source. Serializing a FAQHomePageLanding with every field set should produce keys in the declared order, with "en" first. The ignored members (propertyNames and the accessor methods) should not appear, and the JSON should deserialize back to an equal object. An existing round-trip test, if there is one, covers this.